The privacy page of the app settings has a biometric lock switch, but turning it on does nothing when the launcher starts. The first screen opens straight away and no one is asked for a fingerprint or face. Users who switch the lock on expect the launcher to stay hidden until they pass the biometric check, and to close if they cancel or refuse. The lock should be asked for on every launcher start when it is on and the phone can do biometrics, and skipped otherwise. A test should pin this behaviour down.

In MainActivity's onCreate, the code calls viewModel.handleStartup(true, NotificationHelper(this), intent) unconditionally, right after viewModel.initialize. The stored setting App.getSettings().isBiometricAuthEnabled is never consulted there. The privacy toggle therefore saves a preference that the launcher ignores, and the startup work that puts up the first screen runs before anyone is checked.

I want to wrap that call in a gate that hands handleStartup its boolean argument through a callback. If the setting is off, or BiometricStatusChecker reports an authenticator status other than BIOMETRIC_SUCCESS, the gate calls through with true at once, so phones without enrolled biometrics are never locked out. Otherwise I build a prompt through BiometricPromptFactory, titled with the same string as the toggle, with a cancel negative button that finishes the activity. The prompt's callback runs the startup with true on success. On an error, including cancellation, it logs the reason, runs the startup with false and finishes. I go through the existing factory and checker rather than using BiometricPrompt.Builder directly, probably because they are the app's existing seams for this, and so the prompt follows the same path as the rest of the app. I deliberately keep handleStartup as the single entry point and only delay it. The callback leaves the observers registered before it untouched.

One edge case is a failed attempt, such as an unrecognised finger. That does not end the session, so I leave onAuthenticationFailed alone and let the system prompt retry. Another is onNewIntent: it is outside this gate, and whether it needs one still needs a look.

The test should run in Robolectric with the keyguard shadowed as secure. It turns the toggle on through PrivacyActivity and then opens MainActivity. It should assert that ShadowBiometricPrompt has a current prompt titled "Biometric lock" and that "Welcome" is not shown yet. After a successful authentication it waits for "Welcome". A second launch, cancelled, must leave the activity finishing.